When the app is closed while a live stream is running, the server still reports that live as running. On reopening the push screen, the streamer should see it as a running live, be able to pause it, and then continue or end it. Today no test covers this return path, so a regression there would go unnoticed.

The existing tests in LivePusheActivityTest open the push screen through open(videoId, ...) and drive the live and bullet-comment flows. None of them starts from a server state left behind by an earlier session. I want to reproduce that state directly. I log in with TestLogin, then call ApiRequests.uploadLiveVideoPushStreamStatus with "pushstreamstart" for a fresh video id, "video-live-3", so it cannot interfere with the other tests. I wait with TestLogin.waitFor until the response arrives, and only then open the activity with the second argument false. I am not certain what that flag does. I assume it leaves the activity to pick up the live state from the server rather than start a push itself, and that needs a check.

The test should pin down three things. First, the live button reads "暂停正式直播" at once, meaning the running state was recovered. Second, after a click it changes to "继续正式直播" within the wait. Third, end_live_button is VISIBLE and serverStatus reports "pushstreampause", so the pause reached the server and was not only a label change. No production code changes here.